Digesting a file with DigestUtil never closes the file it opens, so every call leaks a file handle. The leak also happens when the algorithm name is unknown. Long-running callers that hash many files eventually run out of descriptors. Each call should release its handle on success and on failure.

The method opens a FileInputStream and maps its channel read-only from offset 0 over file.length(). It then feeds the mapped buffer to a MessageDigest. The stream is never closed. A NoSuchAlgorithmException is turned into a RuntimeException with the file path and algorithm in the message. Any IOException is rethrown as it is. On both paths the descriptor stays open until the stream is garbage-collected. Also, the mapping happens before the try block, so if map itself throws, the stream leaks there too.

I'll move getChannel and map inside the try block and close the stream in a finally block. Closing the stream also closes its channel. The mapped buffer stays usable until it is collected, and we are done with it by then anyway. The FileInputStream constructor stays outside the try, because if it throws there is nothing to close. I'm using finally instead of try-with-resources so the existing structure of the method stays as it is. The test should count open descriptors in /proc/self/fd before and after many calls, some of them with a bad algorithm name, and check that the count is unchanged.